The protobuf lite message classes in the bilibili.app.dynamic.v2 package, such as UserPendant, Nameplate, NFTInfo and TopicButton, each nest a builder class with the generic name Builder. When several of these types are used in one place, a bare `Builder` does not say which message it belongs to. Code that refers to more than one of them has to fully qualify every reference. Each message's builder should carry a name that identifies its message, so builder references read clearly and do not clash. Building and parsing should behave exactly as before.

Today UserPendant extends GeneratedMessageLite<UserPendant, UserPendant.Builder> and nests a public static final class Builder. That class extends GeneratedMessageLite.Builder<UserPendant, Builder>. Both newBuilder overloads return Builder, and every setter and clearer returns Builder: setPid/clearPid, setName/clearName/setNameBytes, setImage/clearImage/setImageBytes, setExpire/clearExpire. In dynamicMethod, the NEW_BUILDER case constructs `new Builder()`. Nameplate, NFTInfo, TopicButton and probably many sibling messages follow the same pattern. So there are dozens of nested classes all called Builder, told apart only by their enclosing class.

The need is naming clarity. If another type named Builder is in scope, or a caller imports the nested class, the simple name stops working or means the wrong thing. I am renaming UserPendant's builder to UserPendantBuilder, and doing the same for every message in the group: NameplateBuilder, NFTInfoBuilder, TopicButtonBuilder and the rest. This gives each builder a unique, self-describing name while the nesting stays the same.

I considered leaving Builder in place and adding an alias or subclass. A Java nested class cannot be aliased. A subclass would break the self-type parameter of GeneratedMessageLite.Builder, and the fluent setters would still return the old type. So a straight rename is the only consistent option. The second type argument of the message's extends clause, the builder's own self-type argument, the private constructor, the newBuilder return types, every fluent return type and the NEW_BUILDER construction all have to change together. If any one is missed, createBuilder() no longer returns a compatible type, or the code does not compile.

Edge cases: the setter bodies do not change. Each still calls copyOnWrite(), delegates to instance and returns this. The getters (getPid, getName, getNameBytes, getImage, getImageBytes, getExpire) keep their signatures. The protoc_insertion_point comments stay where they are, as does the UserPendantOrBuilder interface, whose name already ends in OrBuilder and does not change. The builder's private constructor still calls super(DEFAULT_INSTANCE). Wire format, parsing and field tables are not affected. Only type names differ.

Beyond the message classes, every caller that writes UserPendant.Builder or uses the bare Builder from these packages needs updating. This includes code that builds messages directly, and any code holding the result of newBuilder() or toBuilder() in an explicitly typed variable. That still needs a project-wide search, since other files likely depend on these names. A test should pin down that UserPendant.newBuilder().setPid(...).setName(...).setImage(...).setExpire(...).build() produces a message with those values. It should also check that newBuilder(prototype) copies the prototype, and that a serialize-then-parse round trip stays equal. Similar smoke checks on the other renamed messages would catch any NEW_BUILDER case left pointing at a name that no longer exists, although compilation mostly catches that already.